The round-trip tests in MainFrameTest repeat the same decrypt-and-compare sequence. The photo test and the video test each return to the start view, build an output file under "out/" and create its folder. Each then calls the decrypt helper with the same password and compares the original bytes with the decrypted bytes. The copies are nearly identical and will drift as more file types get round-trip tests. I want a single shared step that a test calls to say "this encrypted file decrypts back to this original". Adding further round-trip cases should then take one line, and the behaviour being checked stays the same.

Today `decryptFile(encrypted, password, saveAs)` does only the GUI part. It opens the .securesend file through `window.openFile`, waits for tab index 1 and clicks `decryptButton`. It then answers the password prompt with "Continue", chooses the save target and checks that the OK message starts with "Result Has Been Saved To". Last, it waits for the decrypted title label. Everything around that lives in each test: calling `home(0)`, picking a path like "out/photo.bin" or "out/video.mov", running `mkdirs()` on the parent, and the `Arrays.equals` check on `Files.readAllBytes`. Both callers pass "pw" as the password.

I'll fold all of that into one helper that takes the original and the encrypted file. It derives the output path as `new File(folder, "out/" + original.getName())`, which keeps the original name and extension. Both tests already named their outputs to match their inputs, so that is probably "photo.bin" and "video.mov" again. The helper fixes the password at "pw", because every caller encrypts with it. I'm not adding a password parameter: no caller needs one, and the name says plainly that it checks the file decrypts back to the original. The helper also takes over `home(0)`. That means it has to be called from a state where going home is valid, which is exactly where both tests are after encrypting. The byte comparison moves inside, so the helper declares `throws Exception`, and the tests that call it probably already declare that.

I considered keeping `decryptFile` as it is and adding a separate assertion helper. That would leave two helpers and still require the home and mkdirs boilerplate in each test. Since nothing else calls `decryptFile`, I'll replace it. The assertions pin the same things as before: the saved-result dialog, the title label, and byte-for-byte equality with the original.